The hashtag spans and several other views get their colours through project-specific helpers, ThemeColors and ColorHelper. We want them on the standard AndroidX colour and drawable lookup instead. The coloured hashtag text in shared prompts should still show the same blue_500 and still follow the theme of the text view it sits in.

In SharedPromptHashtagSpan, updateDrawState calls super and then sets ds.color from ThemeColors.get(view.context, R.color.blue_500). Reading from view.context is deliberate: the comment says the colour follows that view's theme. I want to drop the custom ThemeColors wrapper here, as the sibling ResultHashtagSpan is doing. The standard replacement is ContextCompat.getColor. It takes the same context and resource id, so the call shape stays the same and the theme-following behaviour holds.

The only other edit in this file is swapping the ThemeColors import for androidx.core.content.ContextCompat. Once every caller has moved, ThemeColors may be unused, which still needs a look. A test should check that the span's draw state carries the blue_500 value resolved from the view's context, and that the rest of the default link styling from super stays in place.